In the common message content provider, the insert, delete and update methods keep their results in a local variable named `calv`. The name is unclear and says nothing about what it holds: a new row id in insert, and the number of affected rows in delete and update. Anyone reading or maintaining this provider has to work out each time what the value means. I want each method to use a name that states what the value is. Behaviour must stay exactly the same.

Right now all three write methods in Common_msg_provider declare a local `calv`, but it means different things in each. In insert it is a long that holds the return of `db_ins.insert`, which the comment notes is -1 on failure. That value is then appended to the URI through `ContentUris.withAppendedId`. In delete and update it is an int that holds the count returned by `delete` or `update`. It is set to 0 when the database isn't open, and it is what the method returns. One opaque name covering two meanings is the whole problem.

My plan is to rename it to `rowId` in insert and `rowCount` in delete and update. I considered a single shared name such as `result` for all three, but that would smooth over the very difference a reader needs to see. Per-method names keep each one honest. The types stay the same, a long for the id and an int for the count. I'm touching nothing else: not the uriMatcher codes 100, 101 and 102, not the close-after-write pattern, and not the IllegalArgumentException messages. The `else` branches that set the value back to 0 are redundant, but I'm leaving them alone so this stays a pure rename.

Since these are locals, nothing outside the methods can refer to them, so no callers need updating. The only risk is missing a use inside a method, which the compiler would catch. No new tests are needed for behaviour. Existing checks, if there are any, should still confirm three things: insert returns a URI ending in the new row id (or -1), delete and update return the affected-row count, and unknown URIs still throw.